In OnlineOrderListActivity's initialise(), the tab layout and view pager locals are named tabLayoutWith and widthCollectionsViewPager. These names say nothing about what the views are and mislead whoever reads the setup. They should read plainly as a tab layout and its pager, with behaviour left untouched.

Right now initialise() looks up the TabLayout by R.id.tabLayout_today_delivery_order and the ViewPager by R.id.list_viewpager_view_more. It passes the pager to setUpViewPager, then calls setupWithViewPager on the tab layout. The local names tabLayoutWith and widthCollectionsViewPager are unclear and have nothing to do with the view they hold, a list of today's delivery orders. I'll rename them to tabLayout and viewPager. They're final locals used only inside this method, so nothing outside needs touching. The same kind of naming cleanup is happening in other activities.

The order of the calls has to stay the same. As the existing comment says, the adapter must be set on the pager before setupWithViewPager, because the tabs read their titles from getPageTitle. I'll keep that comment and leave setUpViewPager's signature alone. There's no logic change to test. A build plus a quick check that the tabs still show their titles is enough.